When an item entity is converted into a new item and the resulting count is larger than that item's maximum stack size, the entity ends up holding an oversized stack. Instead, the excess should drop as a separate item entity, so nothing is lost and every stack stays within its limit.

Right now the conversion replaces the entity's stack with a new one whose count comes from the old count. In one branch that count is the old count divided by three, times four. In the other it is the old count times two. Nothing checks the result against method_7914, so a full input stack turns into an item entity carrying more than a full stack. I don't want to clamp the count, because that silently destroys items. Instead, once the conversion is done, I check whether the stack exceeds its maximum. If it does, I use method_7971 to split off the surplus and spawn it as a new class_1542 at the same coordinates in the same world. The check uses a strict greater-than, so a result exactly at the maximum is left alone. A single extra entity is enough as long as the input stack was itself within its limit, because doubling at most fills two stacks.

The test should convert a full stack and assert two things. The original entity should hold exactly a full stack, and a second entity in the world should hold the remainder.